Several screen layout bindings take a UiKitGridLayout in their constructor but never keep it. One example is the contentContainer on the cancel auto-renewal result screen. Screen code has no way to reach that grid through the binding. Every binding should expose its grid view the same way it already exposes its other views.

CancelAutoRenewalResultScreenLayoutBinding receives contentContainer as the first view argument after _localFieldCount. It assigns cancelAutoRenewalButton, container, description, successIcon and title to public fields but drops the grid. The same gap shows up in the notifications settings, pages, FAQ, popup, upsale, special-offer and other result bindings. Some of them have doc comments that say the grid is taken but never stored. The grid is a real view in each layout, so callers expect a field for it. Without one they would have to look it up by id, which defeats the purpose of the binding.

The fix is to add a public final UiKitGridLayout field named after the constructor parameter and assign it right after the super call. This matches how the other views are handled. I keep the constructor signatures as they are so that subclasses passing arguments by position keep working. The doc comments that say the grid is not kept will then be wrong and need updating. A test should build each binding and check that the grid field is the same instance that was passed in.